The shared UI base classes (the navigation drawer fragment, base activity, fragments, dialogs, adapters and decorations) look up their resources through an indirection class, AppResources, instead of the generated R class. This adds a layer that has to be kept in sync by hand. It also hides the real resource ids from the tooling. Every layout, string, color, style, anim and drawable reference should resolve directly against R, and behaviour should stay exactly the same.

Right now NavigationDrawerFragment gets the status bar background color from AppResources.color.gslPrimaryDarkColor. It gets the drawer toggle's open/close descriptions from AppResources.StringIds.drawer_open and drawer_close. Both message receivers, the one on activity and the one on secondaryActivity, are registered with an IntentFilter built from AppResources.StringIds.ACTION_GSLFRAGMESSAGE. The same pattern runs through BaseActivity, BaseFragment, BaseDialogFragment, DividerItemDecoration, SuggestionAdapter and ContextPopupDialog. The AppResources names map one-to-one onto resource names, so the indirection adds nothing. I'm replacing each reference with its R equivalent: R.color, R.string, R.layout, R.id, R.anim, R.style, R.drawable. The resource names stay the same, so only the holder class changes.

I'm choosing the plain mechanical swap over any wider refactor. The registration logic, the null guards on activity and secondaryActivity, and the logging all stay as they are. Every renamed resource has to actually exist under that name in the module's R. I also still need to check whether the AppResources class, and the files that import it, can go once nothing refers to it. It matters that the package R import resolves in each file. A test, or just a run of the app, should confirm three things: the drawer opens with the right status bar color and accessibility strings, broadcasts sent with ACTION_GSLFRAGMESSAGE still reach the fragment's receiver, and the dialogs inflate their layouts without resource-not-found errors.